The password policy screen sizes some row children through a project-local weight helper, `RowWeights.weight`. This applies to the length slider and to the title text in the special-characters row. Keeping a private copy of row-weight behaviour means it can drift from what Compose's own Row layout expects. I want these elements to take their weight through the standard Row scope that Compose provides, with the fill flag stated explicitly. The layout should stay the same: the slider and the title stretch to take the leftover width and the value label sits at its natural size. The custom helper should no longer be a dependency of this screen.

Two places in this class build a weighted modifier by calling `RowWeights.weight(companion, 1.0F)`. One is `sliderModifier` in the length section, built next to the `ClosedFloatingPointRange` from the policy's minimum and maximum length. The other is the first `Texts.text` in the special-characters row, whose string resource is 2131953309. That text sits beside a second text showing `numberOfSpecialCharacters`, and the second text gets a null modifier, so it takes its natural width. The helper takes no fill argument, so I can't tell from here what fill it applies. It probably mirrors Compose's default. The imports already include `LayoutWeightElement` and `RowMeasurePolicy`, so the standard machinery is clearly available to this file.

The direct replacement is `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`. This is the same call a `RowScope` receiver resolves to, and it produces the `LayoutWeightElement` that `RowMeasurePolicy` reads. I pass fill as `true` explicitly because that is Compose's default. With it, the slider and the title text are measured to fill their whole share rather than wrapping. Weight 1.0 stays the same at both sites. I need to add the `RowScopeInstance` import and drop the `RowWeights` import. I could instead keep `RowWeights` and change its body. But that keeps a redundant layer and hides the fill value, so calling the scope instance directly is clearer. Other files that still use `RowWeights` need a look. If none do, the helper can probably be removed.

Both modifiers must still sit inside a Row-measured layout, or the weight data is ignored. The specialRow node and the slider's parent should both be Row measure policies, and I should confirm that. A test or screenshot check should show that the slider and title take all the width left over in their rows, with the value label right-aligned at its natural size. It should also confirm that the slider's length range is unchanged.